The feedback screen test covers only the happy path of queuing a cargo feedback entry. Nothing checks that submitting an incomplete form is refused with the "请完善货况反馈信息!" toast. Nothing checks that the address a user picks shows up correctly in the upload queue and in the history list. The region wheel, street field, state and time pickers are wired together, and a regression in how the address is joined or displayed would go unnoticed. The test should cover that flow: refusal when details are missing, then a full address appearing consistently in both lists.

Today the test in FeedbackTest queues one entry and checks its stored fields: remark, reason and province "310000". After that it moves on to the serial-number autocomplete. It never exercises the validation toast on the submit button, and it never looks at how the queue list (lstviewCargoFeedback) or the history list (lstviewtHistoryFeedback) render the address. Probably they join province, city, district and street into one string. That join is user-visible and has no coverage. The sibling tests in SignTest and StartUpTest are getting the same kind of empty-input toast check, so this fits one pattern across screens.

I'll extend the existing test, not write a new one, because the screen is already set up with data at this point. I type a second serial, SN20150002, pull origin data via imgFromOrigin, choose a type, and submit. I call ShadowToast.reset() before the click so a toast from earlier in the test can't satisfy showedToast. After the toast check I fill in time, region and state. For the region I take the popup window's content view and set the third wheel, picker3, to index 1 before pressing buttonOk. That drives the real picker callback instead of poking fields directly.

Then I add the street "张江路88号", submit, and assert the string "上海市/上海市/黄浦区/张江路88号". In the queue it should be row 0. In history it should be row 1 after syncing through linelayoutImgFg1Synch, probably because history ordering puts an earlier entry first. That ordering assumption needs a look if the test fails. I also need imports for WheelView and ShadowToast. ViewIds.picker3 and ViewIds.buttonOk have to resolve, which probably needs support in the shared test base or elsewhere.